Crux DSE users never get the daily "test drives scheduled for today" notification. Nothing arms the alert when they land on the home screen, so they have to open My Test Drive themselves to see today's slots. The alert should be scheduled once per app process when a DSE logs in and should repeat daily. Its notification should say how many test drives are scheduled today, and tapping it should open My Test Drive with today's slots. The test-drive test should cover this path as the user meets it, not by starting the activity directly.

When ActionBarHomeActivity sets up the DSE view, it shows the test-drive inventory and My Test Drive tiles. Nothing schedules BroadcastReceiverForCruxDSEnotification. The test-drive test covers this only by building ActionBarHomeActivity from a hand-made Intent whose "Title" extra is "Todays_Test_Drive". That proves the activity handles the extra. It does not prove the alert is ever raised. I will arm a daily inexact repeating RTC_WAKEUP alarm, starting now, in that same DSE branch. It uses an immutable broadcast PendingIntent and is guarded by a process-wide flag, Constants.isDSENotifAlarmSet, so recreating the activity does not re-arm it every time. Checking AlarmManager for an existing PendingIntent would also work, but a static flag is simpler and matches "once per process".

The flag outlives each test's device, so AppHost.startServer has to clear it, just as a fresh process would. The extra repeating alarm also breaks other tests that assumed they had the only scheduled alarm. SpocJobsTest should look for the two-hour interval among all scheduled alarms. LeadEditTest should keep only the non-repeating alarms before it compares the follow-up time. ReminderJobsTest can no longer peek the "next" alarm and assume it is the spokes reminder, so it waits until firing that receiver's alarm succeeds.

In the test-drive test I will fire the alarm through JobsHost.fireAlarm for this receiver and take the first posted notification. I will assert its text is "You have 1 Test Drive scheduled for today". Then I will build the activity from the notification's saved content intent. That pins the count in the message and shows that tapping the notification opens MyTestDriveFragment with only today's slot.